When a pairing code runs out before anyone pairs the tablet, the tablet is left without a usable code. A new code should replace it, and a failed request should show an error with a working retry. Then an unattended screen still gets paired and moves on to its playlist.

Right now `ApiService.requestPairingCode` wraps the server's answer in a small `PairingCode` data class that holds the code string and its `expiresIn` seconds. `checkPairing` polls `pairing-code/$code` and returns the paired `Screen`, or null. The pairing loop I am putting in the view model only needs two things from each request: the code to display and the seconds to count down before asking for a fresh one. It destructures them straight away. A `Pair` from `getString("code") to getInt("expiresIn")` does the same job, so I drop the one-use type and describe the pair in a short doc comment. Wherever the repository or anything else still names `PairingCode` probably has to be updated too.

I am also rewording the object's doc from "gets no answer" to "fails". The view model treats any `IOException` as a failed step and shows the error with a retry, so the comment should match that. I still need to check what `call` actually throws on an error status. A test should pin down several things. An unreachable server shows the error and retry. Retrying against a live server shows a code and "Expires in N seconds". An expired, unpaired code gets renewed. Pairing leads to the playlist, even when that playlist is empty.